The server boss battle scene no longer fits the shared battle-scene API it is built on. Its overrides of the base scene hooks, along with its calls into the entity factory, camera controller, asset loader and stage-input helpers, still use names the rest of the battle code has moved away from. It needs to use the current names so it builds and its setup hooks run, just as the online, campaign and tower scenes do. Behaviour must stay the same: the boss resumes partly damaged, the camera settles on the boss, and the pick screen's assets still load.

Today this scene overrides `setupBattleEntities`, `createScreenState` and `initTeams`. It builds heroes through `createHero`, and builds the resumed boss through `createHeroWithHealth`, which takes the server status so health and damage carry over. It points the camera with `focusOn`, loads assets with `assetLoader.loadInto`, and calls `attachStage(battleStage)` when a local non-hero index comes in. The sibling scenes are moving to `initModeSpecific`, `createStage`, `initTemplates`, `createPlayerHero`, `holdAt`, `loadGroup` and `removeInput`. The base class and the helpers probably carry those names already. If so, this file's `@Override` methods would fail to compile against the base. Worse, without the annotations they would quietly never be called.

My plan is to follow the siblings one-for-one and not wrap the old names in adapters. Keeping two vocabularies for the same hooks would only invite drift. The boss case matters most. It has to go through `createPlayerHero` with the same health and damage arguments it passes now, so the boss still resumes partly damaged. I need to check that an overload accepting that status exists. The unit branch is also more than a rename. The sibling's comment now says stage input is detached for local indices other than 0, so I'll confirm `removeInput` is really what this scene wants there. For camera focus I'll keep the 0.3f argument unchanged. I'll also update the comment about the `OnlineBattleScreen` cast so it names `createStage`.

Other scenes not covered here, plus the base scene itself, probably need the same pass. I'll search for any leftover uses of the old names. A test should start a boss battle from a server status that includes prior damage. It should check three things: the boss spawns with the reduced health, the camera centres on the boss, and the pick assets finish loading through `createStage`'s screen. It should also confirm that selecting a local unit removes stage input.